The equals methods across app.core compare fields through the project's own Objects2 helper instead of the Kotlin runtime's standard null-safe equality check. I want EmptyState8 moved onto the standard helper, like the other value classes, without changing how its equality behaves.

EmptyState8.equals first checks identity. It then requires an EmptyState8 and compares title, description and callToAction pairwise through Objects2.areEqual. It sets result to false if any pair differs. The class comment says callToAction may be null and title must be non-null, so the comparison has to be null-safe. Objects2 is probably a home-grown duplicate of kotlin.jvm.internal.Intrinsics.areEqual, and the same swap is happening in EmptyCustomState, Section, TabTitle and the other value classes. I import Intrinsics and call it for all three fields. That is cleaner than leaving a local shim in place or switching to java.util.Objects, because the rest of the package is standardising on Intrinsics.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match what Objects2 does, but I still need to confirm it, especially for a null description or callToAction. The surrounding control flow and hashCode stay as they are. A test should check that two instances with matching fields, including null callToAction on both, are equal. It should also check that a difference in any single field, or null on only one side, makes them unequal, and that equal instances share a hashCode.